Several screens use misspelled or oddly suffixed private names. Examples are intView, initV_, initAdepter_, initRightAdepter_, cuurentType, a padData parameter called z, and a local comQualityListBean that actually holds a ComQualityBetialBean. These names make the setup code harder to read, search and keep consistent across activities and fragments, and some comments repeat the misspellings. The wanted outcome is clear, consistent naming for these view-setup methods, fields and locals, including the comments that mention them, with no change in behaviour.

In the qualification inquiry activity, beforeSetView calls intView, then initAdepter_, initData, click and getClassfyList, in that order. The comment above these calls already explains the ordering: the view lookup has to come first and getClassfyList has to come last. The response handler parses into a ComQualityBetialBean but names the local comQualityListBean, which suggests the wrong type to anyone reading it. It then returns early if the bean, its data or its list is null, and otherwise calls setNewData on the adapter.

The fix is purely a rename. intView becomes initView, initAdepter_ drops its trailing underscore, and the local is named after its real type. I am keeping the existing "Adepter" spelling rather than correcting it to "Adapter". The adapter classes themselves, such as QualificationListAdepter, MarketAdepter and ListAdepter, use that spelling, so a partial correction would make things less consistent. Fixing the class names would be a much larger change. The same pattern is applied to the fragments and to RingDetailsActivity: initV_ becomes initView, the underscore is dropped from the adapter init methods, cuurentType becomes currentType, and padData's z becomes position. The comment in InfoFragment that mentions the old method name gets updated too, as does the ordering comment here.

The thing to watch is that each renamed method is private and referenced only within its own class, so the compiler will catch any call site I miss. For cuurentType I still need to check every read, including the click-handler branch on type 2 and the request parameter. Call order and null checks stay exactly as they are. There is nothing new to test. A build, plus a quick check that these screens still populate their lists, confirms behaviour is unchanged.